When a tab in the tab bar points at a plain web page rather than an atom feed, tapping it does not open a web view. The tab's title changes, but the page content is never shown. Web-page tabs should open an embedded web view inside the root fragment, the same way atom tabs open their page, so apps can mix native and web tabs.

YLRouter resolves a tab entry to a fragment class through fragmentTable. Today its init block registers only "api/atom", mapping it to AtomFragment. A web entry therefore probably has no class to resolve to, and YLRootFragment never gets a web-page child. A TabWebViewFragment already exists under features.webview, so what is missing is the link to it. I'll register "web" against TabWebViewFragment in the same table instead of special-casing web URLs in the tab-selection code. That keeps routing in one place and lets future types slot in the same way. It still needs a look at how an entry's href turns into the "web" key. In particular, an absolute http URL from the mock server has to reach that key and must not get matched as an atom request.

In ProgramStartTest I'll add webTabOpensTheWebViewFragment. It serves a small HTML body at web/index.html and sets up a two-entry tab bar whose second entry points at that server URL. It starts the app to main, taps tab index 1, and waits for contentTitle to read "Web". It then waits until the root's childFragmentManager holds a TabWebViewFragment with a non-null view, and asserts that one is present. Waiting for the view is the key point, because it pins down that the fragment is actually attached rather than merely registered.